Number and unit formatting lives in several separate helpers, reached through different imports across the app: a helper-package UnitFormatter, FormatUtils, and NumberFormatUtils under packages such as format and formatting. The same kind of value can end up formatted through different code paths. Every screen should use one shared formatter in the app's utils package, so that formatting stays consistent and is maintained in one place.

In NaviRouteAdapter the route time comes from UnitFormatter.formatTime(path.getAllTime()), imported from the amap helper package. The length beside it is switched to kilometres above 1000 m by the adapter's own check and then formatted with NumberUtil.formatNumber. Other screens reach similar formatting through FormatUtils, another UnitFormatter under amap.util, and a NumberFormatUtils imported from format, formatting or formatter. This adapter only needs its import and the formatTime call pointed at com.zalvodex.mobile.utils.NumberFormatUtils. NumberUtil stays as it is here. I am not touching the length logic, so its threshold and the one decimal place stay the same.

The consolidated class has to offer formatTime, formatDistance, formatDecimal, splitDuration and formatWithScale. Each must behave as the old method did. A test should check that formatTime gives the same string as before for a few path durations, including short ones and ones over an hour. Any remaining users of the old classes still need to be found and moved over.